Every coroutine task class (EditTask, AppTask, ProfileTask, HomeTask, OptionsTask and others) repeats the same boilerplate: the index field, the two-arity superclass call, the result check, the Unit return and the invoke wiring. Each should only state its own work, so the shared mechanics live in one place and cannot drift.

EditTask extends nh.i and implements functions.ComposableContent. It stores index itself and calls super(2, completion). Its t() calls dc.qh_2.g(result), then viewModel.login(event), then returns hh.z_2.a. Its invoke() casts the result of p(scope, continuation) back to EditTask and calls t(). AppTask, ProfileTask, HomeTask, OptionsTask, LaunchBlock, CourseEventTask and ItemTask carry the same lines almost word for word. Only the body between the check and the return differs.

I am pulling that scaffolding into an abstract tasks.SuspendTask. It owns index, the super(2, completion) call, t(), and invoke(). Each subclass then overrides only a protected run(). The invoke cast becomes SuspendTask, which is fine because p() still returns the subclass copy. OptionsTask still branches on index, so index has to stay readable to subclasses.

EditTask keeps its p() override unchanged. It probably still builds a new EditTask with the same viewModel, event and index.

A test should check that invoking EditTask calls login(event) exactly once and returns hh.z_2.a.